The home screen's banner never appears. MainActivity loads its two banner slots with requestNetwork false, so they are only read from the in-process cache. Nothing fills that cache before the screen opens, so the views stay hidden even when the server has an ad for them. The slots' config should be fetched once at app start. The home banner should then show whatever the server returns, including when the answer arrives after the screen has already asked.

Today loadAd builds the key "banner_${adPackageId}_${adId}_$codeId". With requestNetwork false it looks in TempCacheHelper and calls onGetDataSuccess on a hit. On a miss it either asks the server or hides the view, depending on allowRequestNetwork. The home banner reads only from the cache and is never preloaded, so it always misses. The fix is to ask for these slots at start, in AppInitHelper, right after the ad SDK is initialised, and to cache the answer under the same key. Switching MainActivity to requestNetwork true would work too, but it would give up the cache-only behaviour the caller chose.

A plain preload still races the main screen: the request can still be pending when loadAd runs. So I keep a companion map of in-flight slots, keyed the same way, holding the views that are waiting. loadAd with requestNetwork false checks this map before the cache. If the slot is pending, the view hides itself, joins the list, and returns. When the preload succeeds it saves to TempCacheHelper, removes its own map entry, and calls onGetDataSuccess on each waiter. On failure it only clears the entry, so the waiters stay hidden, which matches a cache miss with no network allowed. Each request removes the entry only if it is still its own list, so a second preload of the same key is not wiped out by the first one finishing. Access probably happens on the main thread, since the callbacks touch views; I should check that AdNetHelper delivers callbacks there.

Tests: the existing AdHelperTest counts advert calls, and the start now adds two, so the expected counts become 3 and then 4. A new test turns on an own ad on the server, logs in, and checks that bannerAdView becomes visible and contains a SelfBannerAdView.